The shared click handler for our RecyclerView adapters has collected dead code. Several branches declare a local `TAG` copied from a view holder's companion and then never use it. A few statements only read a value and throw it away, such as a bare `NearestMapViewFragment.answers` or `log.isPlaying`. Some imports exist only to support those unused TAGs. The IDE flags these warnings, and the code suggests logging or side effects that don't happen. I'd like this cleaned up so that only meaningful statements and needed imports remain, with click behaviour exactly as it is now.

ItemClickListener switches on a type code and casts the adapter to the matching concrete class: NearestChipAdapter, NearestStationAdapter, KeyValueAdapter, MediaUploadAdapter and others. It then updates selection or expansion state, tracks events, or plays audio. In the branches for types 1, 2 and 9 and in the else branch, the first thing after the cast is a `val TAG = SomethingViewHolder.TAG`. Nothing in those branches appears to read that TAG afterwards. They call trackEvent, selectChip, filterStations, notifyItemChanged and similar, and none of those calls take the tag. So these are unused locals.

Besides those, the chip branch has bare expression statements, `NearestMapViewFragment.answers` and `NearestListViewFragment.answers`, that sit just before the trackEvent and filterStations calls. In the audio error path there is a lone `log.isPlaying` right after `log.isPlaying = false` and `list[pos] = log`. Each of these evaluates a property and discards the result. Unless a getter has a side effect, they do nothing. The companion getters on the fragments and the isPlaying property probably are plain fields, but I should confirm there is no custom getter doing lazy init before I drop them. The same check applies to the view holder TAG companions, whose reads would only matter if a companion initializer had side effects I rely on. That is unlikely for a string constant.

The fix is to delete the unused TAG locals, the discarded expressions, and the imports that existed only for them: KeyValueViewHolder, ChipViewHolder, NearestStationViewHolder and MediaUploadViewHolder. I would rather remove the TAGs than start using them in Log calls. Adding logging would be a behaviour change and is not what's asked. Renaming to `_` or suppressing the warning would just keep noise around. Before removing each import I need to search the file for any other reference to those holder classes. If a cast or type check somewhere else still uses one, that import has to stay. The adapter imports clearly remain in use through the `Obj as ...` casts.

The edge cases are about preserving order and semantics. In the audio catch block, isPlaying must still be set to false, the list entry replaced, notifyItemChanged(pos) called, and the early return kept. Removing the stray read changes none of that. In the chip loops, trackEvent still fires before selectChip and filterStations, and the `break` after the first match stays. The single-select uncheck logic with the -1 sentinel, the expandedPosition toggle, and the KeyValueAdapter redraw-before-move order are untouched.

Nothing else in the project should need changes. The TAG constants on the view holders stay where they are, because other code may log with them. Whether they become unused project-wide is a separate question.

Testing means confirming that behaviour didn't move. Clicking a chip in list and map mode still logs "NearestStation_List_${value}_Click" or the Map equivalent and applies the filter. Clicking a station row toggles expandedPosition between pos and -1. The KeyValue selection still moves correctly from -1. Removing a media upload item still notifies removal. An audio prepare failure still resets isPlaying to false and refreshes that row. A clean compile with the removed imports is the first gate.